Renaming a custom tour doesn't stick. When a user saves one of their own tours after changing its title, the old title comes back the next time the tours are read from the database. Only the tour's stop list seems to be kept. Custom tours should keep whatever title the user gives them, so they can tell their tours apart.

In TourDAO, getContentValuesForVO builds the ContentValues for a tour. It writes the id only when it is not -1, using the underscored key for custom tours. Its own comment says that only the id and the POI list are written. The POI list goes in as a comma-joined string. The title is never put into the values, so saveTour cannot change it, and getAllCustomTours gives back whatever title the row already had. The fix is to write KEY_TITLE from getTitle in the same method, so that inserts and updates both carry the title, and to correct the comment. I still need to check that the read path takes the title from that column, and whether a null title can reach this method and what the column does with it.

In the ToursTest flow that creates "My tour 1", I want to check the round trip through the DAO itself, not just the UI. The test should get the custom TourDAO from BerlinWall's DAO factory, take the first tour from getAllCustomTours, set its title to "Wall walk", save it, read the list again and assert that the title is "Wall walk". It should then go on into the tour details as before, to show the stop list still comes through.